The image message holder still calls the old ImageCompressor helper for fitting a thumbnail and the old message repository query for gathering a session's images. Those calls no longer match the renamed APIs, so this holder must move to the current names to keep compiling and keep previews working.

This holder sizes its image view from the picture's width and height, bounded by getMaxWidth and getMaxHeight, through ImageCompressor.fitImageSize. On tap it maps loadImageMessages from the message repo through buildPreviewList before openPreview. Other holders are being moved to the same names: the video holders go from fitVideoSize and getThumbSize to computeThumbSize, and LeftImageHolder goes from queryMessages to getImageMessages. So the image, video and thumbnail fitting helpers are collapsing into one sizing call, and the repo exposes one image query. I point this holder at computeThumbSize and getImageMessages rather than keep a private wrapper under the old names. Keeping one path avoids the holders drifting apart.

I am assuming computeThumbSize bounds the result to the given maximums the way the old helper did. I still need to check how it handles missing or zero dimensions. A test should pin that an oversized image fits within the 240 × 192dp bounds. It should also pin that the preview list still has selectedIndex set when openPreview runs.